The frame's hook names say the wrong thing. onSave reloads the definitions list. canSave and canUndo actually save the document. isDirty decides whether a frame appears in the Window menu. Give these hooks names that match what they do, so callers and overriders are not misled.

In MainFrame, the refresh button's action handler calls onSave(). That method actually reloads the list of file format definitions and reselects the previously selected one. Nothing is saved. The base class MainFrame2 has the same mismatch in three more places. canSave() is what the save action runs, and in DocumentFrame it saves in place or falls back to the chooser. canUndo() shows the save-as chooser. isDirty() is what WindowManager checks to decide whether a MainFrame2 gets listed in the Windows menu. DelegatingFrame and DocumentFrame return true from it unconditionally, so it says nothing about unsaved state.

I'm renaming rather than adding aliases, so no misleading name survives. onSave becomes onRefreshList in MainFrame, both on the override and in its trailing comment. The base hooks in MainFrame2 become onRefreshList, saveDocument, saveDocumentAs and isListedInWindowMenu. Every override and caller moves in step: DocumentFrame, DelegatingFrame, WindowManager, SaveAsAction and the save action's run(). Because the overrides in MainFrame and DelegatingFrame carry @Override, the compiler will catch either of those if missed; DocumentFrame's overrides do not carry it. Behaviour should stay identical. A test should pin down that the refresh button still reloads the list and keeps the selection.